The string setters in ManagerUI name their parameter "buffer": setUpsModel, setUpsFirmware, setUpsLocation, setUpsContact, setStatusText and setBankLabel. That suggests a mutable char buffer or byte array. Each one actually takes a plain String value, so the name misleads readers and people who implement the ManagerGui interface. Please rename the parameter to something that plainly says it is text. Behavior must stay exactly the same.

Each of these ManagerUI overrides takes a String called buffer. The UPS identity setters store it on snmp.currentNode(), in model, firmware, location or contact. setStatusText also stores it in location, puts it on irmsPane.statusLabel, sets irmsPane.component.statusText, and sets online from whether the value is non-null. setBankLabel writes it into channelNames[index] and into banks[index].label. Nothing treats the value as a buffer. It is immutable text, and the old name is probably left over from an earlier char-array API. I am renaming the parameter to text in every one of these methods.

This is a rename only. Assignments, the null check that drives online, and the index handling in setBankLabel keep the same logic. Java parameter names are not part of a method's signature, so callers do not break. The ManagerGui interface, and any other implementations or Javadoc that still say buffer, probably need the same rename to stay consistent, and I should look at those next. A behavior test would still pin down what matters. setStatusText(null) must leave online false and the status text null. A non-null value must reach the node location, the label and the component. setBankLabel must update both the node and the matching bank at the given index.